Toasts in the sales-return list and in the other list and scan views go through several ToastUtil entry points. This file uses the short `b` call. Other views use `show` or `showWarning`. Some toasts fire from network success callbacks or permission results, where the calling thread is not obvious. We want every toast in these views to go through one entry point that can be called from any thread. The user should see exactly the same messages in the same situations. One consistent call also makes the toast code easier to read and maintain.

In SalesReturnListView, all user feedback goes through `ToastUtil.b(getContext(), ...)`. That covers several cases: validation messages in the batch actions ("该操作只适用单笔订单操作！", "请选择订单！", "请选择商品！"), the copy confirmation on long press, and success messages such as "拒退成功" and "成功". Some of the success messages are raised inside `onDataSuccess` or `onSuccess` callbacks. One sits inside a `run()` block that probably already hops to the UI thread. The discount dialog also has two validation messages: "输入金额不能为0" and "折价金额和退款原因不能为空".

The problem is inconsistency. `b` is an unclear name, and other views call `show` or `showWarning` for the same purpose. None of these names says whether the call is safe off the main thread. Given how many toasts sit in data callbacks, I want one call that handles this itself: `ToastUtil.showToastAsync`. Judging by the name, it probably marshals the toast onto the main thread. I still need to confirm its behaviour before relying on it everywhere.

Another option is to wrap each call site in a post to the UI thread, the way the discount flow already does with its `run()` block. That spreads threading code across dozens of places, and it is exactly what a single helper avoids. I also won't keep `b`, `show` and `showWarning` as aliases. Leaving several names around invites the same drift again. So I replace the calls one for one and keep the context argument and the message text unchanged.

Control flow must not move. In the batch handlers, the `count > 1` branch shows its toast and then returns. The empty-selection branches show a toast instead of opening `showOfflineReturnDialog`, `showRefuseDialog` or `showDiscountDialog`. In the success callbacks, `m()` still runs next to the toast, and in the discount flow `popupWindow.dismiss()` still follows it. The one behavioural question I need to check is the calls that used `showWarning`: the empty-remark checks in RemarkSureListener and PutInView. If `showWarning` styled its toast differently, that styling goes away with the switch. That is acceptable for consistency, but I should check it. The same question applies to whatever `b` did beyond a plain toast.

This is not a single-file change. The same replacement applies in PurchaseOrderListView, PickfinislistView, TakeGoodSrecordView, DeductionView, StockScanCheckView, BatteryPendingChargeList and the PutInView listener classes. Those files also move other utility calls to new names: `Logger.d` to `Logger.logInfo`, `NumberUtil.toInt` to `NumberUtil.parseInt`, and `ListUtil.isNotEmpty` to `ListUtil.isNotEmptyList`. Those have to land together or the build breaks. I will search the project for remaining uses of the old ToastUtil methods so that none are left behind.

A test should show three things. Each validation branch in the sales-return actions produces the same message text as before. The `count > 1` case still stops before any dialog opens. Valid selections still reach the dialogs. A test should also show that calling the toast from a background thread, as a data callback might, does not throw, and that the success paths still refresh the list through `m()`. For the copy long press, it should check that the text is copied, the toast appears, and the listener still returns true.